The RSA key holder class is named `aaa_2`, which says nothing about its purpose. Every caller, including the command-line tool, the Swing form and the integration tests, has to use that meaningless name. It should be renamed so its role as the RSA key holder is clear to anyone reading the code, with behavior unchanged.

Right now `MainCons.main` calls `aaa_2.init()`. It then encrypts with `aaa_2.publicKey` for `-e` and decrypts with `aaa_2.privateKey` for `-u`. `MainForm` and `RkITTest` do the same, and they also assign `pukeyStr`/`prkeyStr` from the preset `pub1`..`pub4` and `pri1`..`pri4` fields. The name `aaa_2` is unclear, so I am renaming the class to `RsaKeys`. I am keeping its static fields and `init()` exactly as they are. A wrapper or a different API would widen the change for no gain.

This is a pure rename. The class file itself has to move to the new name. Every reference must be updated in the same step, or the build breaks: `MainCons`, `MainForm`'s `main` method and its encrypt, decrypt and preset-switch listeners, and the test's key reset, key assignments and assertions. Other references may exist, so I still need a search across the project. The existing tests should keep passing as they are once the name is updated. They cover the generated pair round-trip and the preset-name switching, including an unknown name keeping the current pair.